When the app's main screen has gone to the background and the system saved its state, and the user then swipes the task away, tapping a news push later does not open that news. The app starts afresh through the push springboard and the splash screen. The main screen then seems to act as if it were restoring the old session, and the news detail screen never appears. A tapped push should always open its article, even after the previous process was killed. This should be covered by a test.

When MainActivity goes to the background, it probably persists a "restore_main_bean" entry during state saving so it can rebuild tabs and selection later. Its initialisation reads that entry. If the task is swiped away, the process dies but the persisted entry stays. On the next cold start, which here comes from a retained-news push going NotifySplashActivity, then SplashActivity, then MainActivity, the activity has no savedInstanceState. Yet init still finds the stale bean and seems to take the restore path, which apparently skips or overrides the push handling. As a result, NewsDetailActivity is never started. I still need to confirm exactly where init consumes the bean and how it interacts with openedFromPush.

The cleanest rule is that a start without saved state is a fresh start, never a restore. So in onCreate I drop "restore_main_bean" via removeKey when savedInstanceState is null, and I do it before calling super.onCreate, since init reads the key during creation. I could instead clear the key only on push intents. But any launcher cold start would hit the same stale restore, so tying it to the absence of saved state is more general. Real restores after process death come with a non-null bundle, so they keep working. Configuration changes also pass a bundle.

The test in MainActivityTest should replay the scenario. It launches SplashActivity from the launcher and lets the server idle. It then builds MainActivity from the next started intent and drives it through pause, saveInstanceState, stop and destroy. Next it clears the started activities and builds a push intent for News 1005 with createNewsPushIntent. It then walks the push through NotifySplashActivity, SplashActivity and MainActivity. Finally it asserts that NewsDetailActivity's class name appears among the activities started afterwards, printing that list on failure.